The paginated list screens (the samaj main list, the magazine category list and the job-seeker list) decide which page to request, and whether to replace or append the results, from the activity's shared page counter at the time the background work runs and finishes. If the counter moves in the meantime, for example when the user scrolls further or refreshes while a load is pending, a request can fetch the wrong page or wipe rows it should have appended. Each load should fetch and handle exactly the page it was started for, so the list never duplicates, skips or loses rows.

Today `GetNoticeListContent` reads the outer `pagecode` field four times. It reads it in `doInBackground`, on the worker thread, to build the page argument for `GetSamajaMainList`. It reads it again in `onPostExecute` to decide whether to clear `SamajMainClassList`, whether to strip the trailing null loading row, and whether a non-"0" msgcode should show the no-data view. Nothing ties those reads to the moment the task was created. The counter is probably advanced by the scroll listener and reset to 0 on refresh or search. If that happens while a task is queued or in flight, the request can go out for a different page than intended. Worse, the result can be treated as page 0 and clear the list, or treated as a later page and appended onto a list that was just reset.

The fix is to snapshot the page once, as a final field `requestPage` initialised from `pagecode` when the task object is constructed, and to use it everywhere the task currently reads `pagecode`. I prefer this to passing the page through `execute` params, because the task is typed `AsyncTask<Void, Void, Api_Model>` and a field keeps the call sites unchanged. The snapshot is only correct if `pagecode` is already updated when `new GetNoticeListContent()` is called, so I still need to check each call site for that ordering. The javadoc and the comment in `doInBackground` have to be updated so they describe the page as fixed at creation. The same pattern is needed in `MgazineCategoryListView` and `FragmentJobSeekerList`, which have similar tasks.

A test should set `pagecode` to 0, construct the task, and move `pagecode` to a later value before the task runs. It should then assert two things: the API receives "0", and `onPostExecute` clears rather than appends. The converse case also needs coverage: a task built for a later page must remove only the trailing null loading row, even if `pagecode` has since been reset to 0.